On the GPS results detail screen, activities that have a distance type never get their laps or speed chart offered in the chart selector. Foot-based activities should show the laps chart and bike activities the speed chart. Users should see these charts for their workouts.

When the distance type is non-null, the chart set for `ResultsDetailGpsActivity` branches on `DistanceTypes.PACE` and `DistanceTypes.SPEED`. The distance type stored on a tracking result is probably expressed as the activity kind (`Foot`, `Bike`) rather than as PACE or SPEED. If so, neither `equals` check ever matches, and the laps and speed selector entries are never added. The fix is to compare against `DistanceTypes.Foot` for the laps chart and `DistanceTypes.Bike` for the speed chart. I keep the `//pace` and `//speed` comments, because they still describe what each branch shows.

I need to check the `DistanceTypes` definition and the place where results set their distance type. I want to confirm which constants are actually assigned and whether PACE and SPEED are still used anywhere else. The null check stays as it is, and any other value still adds no distance chart, as the existing comment says. A test should build a result with Foot and assert the "laps" selector is present. It should do the same with Bike and the speed selector. A null or other type should add neither.